The activity's contact and feedback section is out of step with the rest of the feedback flow. It builds its contact code through a different settings helper than the feedback fragment and the rate dialog use. It opens a different e-mail dialog from the one the feedback fragment shows. It drives its dialogs through single-letter calls whose meaning is unclear. Its closing check reads a warning flag that does not look tied to this screen. Every feedback entry point should show the same contact code and e-mail dialog, and the code should be readable and maintainable.

Right now the activity reads its contact code from `AppSettings.getContactCode`. It puts that code in `contactCodeView` and in the e-mail intent. When no real e-mail handler resolves (null, or the platform Fallback class), it also puts the code on the clipboard.

`FeedbackFragment` and `RateAppDialog` are being written to get their code from `AppSettings.getSupportCode`. So a user reaching support from this activity could quote a different identifier than from those screens. I want all three to share one source.

The e-mail branch also builds an `EmailInstructionsDialog`, while `FeedbackFragment` uses `EmailFeedbackDialog` with the same `setEmailIntent` call and the same "DialogEmailInstructions" tag. I'll switch to `EmailFeedbackDialog` so both paths show the same dialog. Whether `EmailInstructionsDialog` still has other callers needs a look before anyone removes it.

The dialog calls `h(true)` and `a(fragmentManager, tag)` have unclear names. Going by how they are paired, they are probably the cancelable flag and the show call. I'll write them as `setCancelable(true)` and `show(getSupportFragmentManager(), tag)`, the way the sibling files are being written, and keep the same tags.

The `IllegalStateException` catch around the share dialog stays. It covers showing a dialog after the instance state is saved.

At the end of setup the activity clears boolean setting 19 when `AppSettings.showAppsWarning` is true. I believe the flag that belongs to this screen is `showDamapioWarning`. That still needs checking against how `AppSettings` maps setting 19, so the right warning gets cleared.

A test should check several things. The displayed contact code should equal what `FeedbackFragment` and `RateAppDialog` show. The e-mail path should show a cancelable `EmailFeedbackDialog` tagged "DialogEmailInstructions". The share button should show a cancelable `FeedbackShareDialog` tagged "DialogOptions". Setting 19 should be saved as false only when the screen's warning flag is set.